The golf UI lambda classes, including the session-list renderer that draws loading, empty-state, caption and button-label pieces, return a value reached through the unclear name g6.p_2.a from every path. Nobody reading the code or calling these lambdas can tell what that value is without chasing it down. Every path in these classes should return Kotlin's standard `kotlin.Unit.INSTANCE`, and their class comments should say so. The interface methods then plainly state that they produce nothing, the classes agree with each other, and callers can rely on the standard unit value.

Right now `g` in the session-list class switches on `_arity`. It casts `p1` to either `u.c_2` or `s.w0_2` depending on the case, casts `p2` to `m0.o_2`, and unboxes `p3` as an `Integer`. It calls exactly one private renderer, such as `loadingItem`, `cancelLabel` or `removeClubLabel`, and then returns `g6.p_2.a`. That holds for cases 0 through 28 and for the default, which also renders `cancelLabel`. The class comment repeats that `g` always returns `g6.p_2.a`. The same constant appears as the return value in `PipelineStep`, `RoundActionHandler`, `RatingGuideContent` and `ScreenContentLambda`, and their comments name it too.

The problem is readability and consistency rather than rendering. These classes implement function-shaped interfaces whose result means "nothing". `PipelineStep` already writes `kotlin.Unit` in the generic types it casts a coroutine reference to, so the standard type is available and understood in this package. Returning it under an unclear name hides the intent. It also forces anyone comparing results to know that this name and the standard unit are interchangeable. I want every exit to return `kotlin.Unit.INSTANCE` directly.

I could restructure `g` to fall through to a single shared return at the end, the way `ScreenContentLambda` lets some of its cases `break` to a common return. That would cut thirty return statements down to one. I am not doing that here. Changing control flow across thirty branches is a wider edit than the need justifies, and it makes the change harder to check. Another option is to leave `g6.p_2.a` in place and just explain it in a comment. That keeps the indirection that causes the confusion. Swapping the returned reference in place keeps every case's shape and cast exactly as it is. The same applies to the early returns inside `RoundActionHandler`'s nested branches and to the per-variant returns in `RatingGuideContent`.

The edge case I care about is object identity. If `g6.p_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, any caller that compares the result by reference, or dispatches on its type, would behave differently afterwards. That still needs a look at what `g6.p_2.a` is and at who consumes these results. It is probably the unit singleton under another name, but I won't assume it. The renderers themselves don't change. Each still passes the receiver to `v6.j_2.f`, consults `cmp.Q` with bits of `_dirty`, and calls `cmp.T` on the skip path. Casting and unboxing failures still throw before any return.

Beyond the code, the class comments have to change with it. This file's header and the headers of the other lambda classes say "returns g6.p_2.a", and the inline note in `ScreenContentLambda` about the shared return names it too. If those are left stale, they would be wrong. Any further classes that still return `g6.p_2.a` should be converted in the same pass so the codebase doesn't end up with two spellings. I'll search for remaining uses afterwards.

A test should build the session-list class with each arity from 0 to 28, plus one value outside that range to reach the default. It should call `g` with a composer double and confirm the result is reference-equal to `kotlin.Unit.INSTANCE`. It should also pin down that each arity still reaches the expected renderer, shown by the double seeing `Q` and then either emitted UI or `T`. Similar identity checks on every path of `RoundActionHandler` and `RatingGuideContent` would guard the other classes.